When the splash screen is backgrounded and brought back, each resume schedules another delayed start of the next screen. Because stopping only cancels the ads request, old pending starts still fire. The next screen can then open more than once or after the user has left. Stopping the splash should drop everything it queued.

Right now onResume calls showSplash, which queues an ads request through VolleySingleton and posts a delayed start on mHandler. onStop cancels requests by LOAD_ADS_TAGS, but the posted runnable stays on the handler. A stop-then-resume cycle therefore stacks another delayed start on top of the one still pending. Leaving the screen entirely also lets the pending start fire into whatever comes next.

In onStop I'll clear the handler with removeCallbacksAndMessages(null), right after the cancelAll call. Passing null drops every runnable and message the handler holds. I'd rather do that than keep a reference to one runnable and remove only it, since that misses anything else posted. This probably assumes mHandler belongs to this activity alone, which is worth a check. I'll also reword the onResume comment so it says onStop drops both the request and the start. A test should stop and resume the activity several times, then check that only one start happens.